The idiom detail sentence screen's click listeners (translate/speak, swap, next sentence) still target the old sentence-detail binding and the old free-standing interstitial helper. The activity now inflates the new-words detail layout, so the listeners no longer line up with its views and won't compile. They should work against the screen's current layout so translate, speak, swap and next keep working.

TranslateClickListener takes an EnglishIdiomsDetailSentenceBinding. In mode 0 it sets languageSide to 2 and calls the top-level showInterstitialThen from the support package with named arguments. In every other mode it speaks sourceSentence in the language from sourceBlock's description. The activity now inflates ActivityNewWordsDetailBinding, and there the same roles are held by tvSrc and itemFirstLanguage. The interstitial helper probably now lives in app.support as an extension on the activity, taking the loading-dialog flag and the onNext callback positionally. So I retype the binding, switch the import, and call activity.showInterstitialThen(false, WordDownloadLaunchTwo(activity, binding)). I also rename the speakText arguments to content and language, which probably matches the activity's current signature; that still needs a check.

I could adapt the new layout to the old names instead, but the activity already uses the new binding, so following it is simpler. The speak path has to keep reading the first card's description, because the swap listener exchanges the itemFirstLanguage and itemSecondLanguage texts, and speech should follow the current source side. SwapLanguageListener and NextSentenceListener need the same retyping, so those listeners and the activity have to move together. A test should pin down two things. After a swap, mode 1 speaks tvSrc in the swapped language. Mode 0 leaves languageSide at 2 before the picker launch runs.